Several activities each define a private RecyclerView adapter named ProductviewAdapter, even though none of them shows products. Here the adapter lists students' roll numbers and names. The misleading, duplicated name makes the code harder to read and search. Each adapter should be named after what it actually displays.

In StudentListActivity the private inner class ProductviewAdapter extends RecyclerView.Adapter<MyViewHolder> and takes a List<Model>. Each Model holds an index, a code like "A/F6/T2" and a student name such as "RAVI M". The field productviewAdapter holds the instance, and the method that fills itemList calls productviewAdapter.notifyDataSetChanged() at the end. The name probably came from copying the same adapter from screen to screen. The same class name now appears in many activities, which makes a search for it useless. I'll rename the class and constructor to NameAdapter and the field to nameAdapter, because the rows are student names. I prefer that over a generic shared adapter, since the screens bind several different models and each has its own view holder.

This is a pure rename. Behaviour, the constructor's parameters and the adapter's body stay as they are. Every reference inside this activity has to change with it, which probably includes the spot where the adapter is created and attached to the RecyclerView, and I still need to check that spot. The class is private, so nothing outside this file can refer to it. The other activities get the same treatment with names matching their data: ResultAdapter, ExamTypeAdapter, DayAdapter, BranchAdapter and TermAdapter. A successful compile, plus checking that the student list still renders and refreshes, is enough to verify it.